The telemetry wrapper functions in the product list observer give their boxed return value an unclear name, objectValue0. The name says nothing about what the value is, and the trailing digit hints at a series that doesn't exist. This affects isAvailableProductAroundBody, isNewCategoryAroundBody, isSellableProductAroundBody and matchesEnergyFilterAroundBody. The same pattern appears in the sort observer's compareSoldOutAroundBody. The local should get a name that plainly says it is the value being reported and returned. This makes the wrappers easier to read and keeps them consistent with each other. Behaviour must stay exactly as it is.

Each of the four AroundBody functions in the companion follows the same shape. It calls the real method on the observer, such as isAvailableProduct, isNewCategory, isSellableProduct or matchesEnergyFilter. It boxes the Boolean through Conversions.booleanObject and stores it in a local called objectValue0. It fetches the GTManager from McDTelemetryManager.getTelemetryManager(), and if that is non-null it passes the boxed value to trackJoinPoint along with the join point and two 0L arguments. Finally it returns the boxed value. The only trouble is the name objectValue0. The zero suffix suggests there are other numbered values, and "objectValue" only says the thing is an Object. Why it is named that way is unclear, but it reads poorly.

I'll rename the local to result in all four functions. That matches what it is: the wrapped method's result, which is both reported and handed back. I'm considering whether to go further, for example by pulling the repeated track-then-return logic into a shared helper, since four near-identical bodies invite it. I'm leaving that alone. A helper would change the structure of code that the aspect machinery calls into, and the signatures and return types, Any, should stay exactly as they are. A pure rename carries no risk and keeps the pattern recognisable. The unused aspect parameter and the null check on tracker remain unchanged.

For consistency, compareSoldOutAroundBody in the sort observer, which boxes an Int via Conversions.intObject, gets the same rename. Both observers then read alike. Other AroundBody functions elsewhere may still use objectValue0 and probably deserve a look. onErrorAroundBody returns Any? and may have a different shape, so I'd check it rather than assume.

There are no edge cases in behaviour. The same boxed object is still passed to trackJoinPoint and returned, and a null tracker still skips tracking. Any existing test should keep passing untouched. A useful test would check that each wrapper returns the boxed value of the underlying predicate. It would also check that trackJoinPoint receives that same value when a tracker is present and is skipped when it is absent.